The fast-park tests only check the "泊位已被占用" refusal inside the prepaid flow. They do it by handing the berth's order to another user right before the apply button is pressed, at the end of an unrelated prepaid test. The pay-after-leaving mode (pay type "2", "停车后缴费") has no test at all. I want a separate test for that mode. It should show that a berth another user already holds is refused, and that a free berth starts parking straight away with nothing charged up front. That flow moves real orders and needs its own guard.

Right now, the prepaid test that checks the one-hour order and the 16.8 balance keeps going after its assertions. It opens the park screen again from the home tab and types A01001. It waits for the 1.60 amount, then, inside a lock on server.state(), sets the order's userId to u2 to fake another user's car. Then it presses apply and expects the "该泊位已被占用" toast, with no PayActivity started. So one test checks two unrelated things, and the occupied-berth check rests on changing state mid-flow instead of on fixture data. Nothing covers the configuration where the only pay type is "停车后缴费".

I'll end the prepaid test right after its balance assertion and drop the mid-flow mutation. Then I'll add a new test that sets the scenario up in data. The fixture in data() gets a second berth, A01002, in park p1. The new test passes an active order o9 for user u2 on A01002. It swaps the pay type entry "1"/"预付费" for "2"/"停车后缴费" by string replacement on the fixture JSON, so the rest of the fixture stays shared. The second berth now appears in every test that builds its fixture through data(). That is probably harmless, but the other tests in the class need a quick check for any that count berths.

In the new test I type A01002 and wait for tx_time_allow to read "宝塔路 A01002". I assert that view_parent_money is GONE, because post-paid parking should show no amount due. Pressing apply must raise the "该泊位已被占用" toast. Then I change the same EditText to A01001 and wait for the label to update. Apply should bring up a confirmation AlertDialog, and I press its positive button. This way the refusal and the success path run on one screen, which also checks that a refused attempt doesn't leave the activity unusable.

After settle() and going back to MainActivity, the home card titled "泊位A01001 陕J12345" should contain "0.00". The order for A01001 should also carry paymethod "0". I'm asserting these as the expected outcome of the post-paid start, and I'll confirm against the activity code that "0" is what this mode writes. Waiting on the label text instead of on an amount matters here, since no amount is ever shown in this mode.

The test should pin down several things: the occupied berth is refused with the exact toast text, the money section stays hidden, and a confirmation dialog comes before starting. It should also check that the order is created immediately with nothing paid, as the card's "0.00" shows, and that the pay method is recorded. I'll use ShadowAlertDialog and DialogInterface, so the imports need to cover those, along with View for the visibility check and assertTrue.